The VAST data bridge still points at the old remote-config and analytics singletons, which are being renamed and moved. It needs to keep returning the search engines, quick-link config and common event data from the new homes, so ad playback keeps working.

Right now the bridge reads `RemoteConfig.instance.browserSearchEngines` and `RemoteConfig.instance.quickLinkConfigJson`, and takes common event data from `AnalyticsEvents.instance.commonData`. The remote-config class now lives in the `ads` package as `RemoteConfigHelper`. Its `instance` is a public `@JvmField` instead of private. `getQuickLinkConfigJson()` has become a `quickLinkConfigJson` property, so the property-style access still reads naturally. I am pointing the three overrides at the new names rather than adding a compatibility alias, because leaving the old names alive would just keep two entry points around. The package move probably means this file needs an `ads` import, and I still need to confirm that `browserSearchEngines` exists unchanged on the helper.

For the analytics side, there is no `commonData` field on the new reporter. The obvious replacement is `EventReporter.instance.buildParams()`. I need to check that it returns a `HashMap<String, String>` and whether it builds a fresh map on each call rather than sharing one.

The quick-link contract stays the same: a null config becomes an empty string, never null. A test should pin that down. It should also check that `defaultSearchEngine` returns the helper's list and that `eventCommonData` matches what `buildParams` produces.